The inventory screen shows only item names. Players cannot see an item's picture in the slot row, and picking an item does nothing. Each slot should draw its item's icon, and choosing an item should apply its effect to the level and take it out of the inventory.

Today Ticker holds a Vector of TickerItem entries and a running totalWidth. It can only give back an item's text, or "Пусто" when the slot is empty. InventoryScreen calls getItemIcon(i) for each slot, so Ticker needs an accessor that returns the item's icon Image. That means importing javax.microedition.lcdui.Image. Using an item also needs a method on Ticker that takes an index and the Level. It calls the item's apply(level), removes the item from the Vector, and subtracts its width from totalWidth so the row layout stays consistent.

An index at or past items.size() should simply do nothing, because the selection can sit on an empty slot. getItemIcon does no such check, so its callers probably need to keep indices in range. That is worth a look. A test should cover three things: using an item removes it and lowers totalWidth by exactly its width, apply runs once, and an out-of-range index leaves the list unchanged.